The package-resolution step in the editor no longer compiles. The player-context parameter and the widget media info have renamed their package fields. The candidate package is now `pkg`, the current package is `currentPkg`, and the media info's package is `pkg`. The debug logger has also moved to the logging module's `LogConfig`. This step needs to build again against those APIs and keep behaving as before.

ResolvePackageInfo returns early when PlayerContextCompare says the id and tag match the last call. Otherwise it reads a candidate package from the parameter and accepts it only if it is non-null and every dot-separated segment starts with a letter. A valid candidate is looked up in WidgetMediaRegistry. An invalid one falls back to WidgetMediaMap.findActiveOrLast using the parameter's current package. On a hit, the parameter's package and audio are overwritten. On a miss they stay as they are. The code still uses the old names: candidate, packageName on both the parameter and the media info, and the app.log.DebugLog import. Those no longer match the other modules.

I only rename. I map candidate to pkg, the parameter's packageName to currentPkg, and the info's packageName to pkg. I import logging.LogConfig under the alias DebugLog so existing DebugLog call sites in this file compile unchanged instead of being rewritten. That probably assumes LogConfig exposes the same members, which still needs a check. The validity rule, the lookup order and the keep-previous-on-null behaviour stay identical. Tests should pin down three cases: a valid pkg goes through the registry, an invalid or null pkg falls back to currentPkg, and a miss leaves currentPkg and audio untouched.